When someone taps a shared dashboard link for a public instance the phone is not registered with, the app should say so plainly instead of silently going nowhere. It should show a "Cannot open link" dialog that names the instance, for example "Register with Acme to open this link.", with an OK button. That text has to be readable on the dialog's own panel. Tapping OK should carry on with the normal start, which for a new phone is onboarding. A test should guard this so the error cannot regress to invisible or unreadable text.

This test class checks that a public instance's shared link resolves to TrampolineActivity through the package manager. It stops at resolution. Nothing checks what the trampoline does once it parses a dashboard link for an instance the phone has no registration with. I want a test for that user-facing path. The link carries the instance name as a query parameter (instance_name=Acme), and the message should use that name.

The other test files in this same effort use a shared helper, panelTexts. It idles the main looper and returns only the texts of a dialog's shown text views that sit on an opaque plain colour and reach a contrast of 4.5 or more against it. I use it here too instead of walking the dialog with the existing texts helper. texts would also accept text that is present but invisible or unreadable against the panel, and readability is the point. I launch the trampoline with an ACTION_VIEW intent for a dashboard path under an instance id. Then I wait with until for the latest ShadowDialog, cast to an androidx AlertDialog that is showing. The cast matters because getButton expects the appcompat dialog. I assert the exact ordered list: title, message, then "OK".

Next I press the positive button and check that the trampoline goes on to start OnBoardingActivity, found with nextStarted. That pins the rule that the error is informational and does not end the launch. A plain Robolectric device is unregistered, so onboarding is the expected next screen. If the trampoline routes differently on a fresh install, I need to check that before relying on this assertion.

This needs new imports for AlertDialog, ShadowDialog, OnBoardingActivity and panelTexts. I also extend the class comment to describe the new behaviour. Other edge cases could be covered later: a link without instance_name, and an instance that is registered. The first test keeps to the unregistered, named case.